The soccer odds-selection factories have two problems. Finding a set of odds selections that covers every outcome sometimes reports no cover when one exists: once an early choice leads nowhere, the search gives up instead of trying other choices, and it can even wipe picks already made. Separately, the lazy singleton setup is not safe under concurrent first use. Two threads can build separate registries, or one can see an instance that is not yet initialised. Covers should be found whenever they exist, and first use from several threads should give one fully initialised registry.

Right now getInstance checks instance once outside the lock and then, inside the synchronized block, builds a new factory without checking again. Two threads that both see null will each build one, and the second overwrites the first. Worse, instance is assigned before init() runs and is not volatile. A third thread can pass the outer null check, skip the lock, and work with a factory whose maps are still being filled. I'll make the field volatile and check again inside the lock. I'll also build and init a local factory and publish it to instance only when it is ready.

The static lookups decide whether to set up lazily by looking at the maps. getOddsSelectionById tests idmap.isEmpty(), and getOddsSelection tests marketmap != null && marketmap.isEmpty(). During init those maps become non-empty partway through, so a concurrent caller can skip setup and read a half-filled map. The real question is whether the instance exists. Once publication is ordered, testing instance == null gives a clean answer, and getInstance itself handles the race. The sibling factories, including the Old one's getOddsSelection(OddsMarket) and getOddsSelections(String), need the same treatment so they stay consistent.

The cover search, recursiveMatch, is greedy depth-first with no undo. Each pick removes its supported outcomes, is appended to list, and the method recurses. When a branch fails, nothing is restored. The outcomes stay removed and the selection stays in list, so later siblings work against the wrong remaining set. When the loop runs out, list.clear() runs, and because list is shared down the recursion, one dead end deep in the tree erases the caller's partial cover too. A real cover that sits behind a dead end is never found. The fix is plain backtracking. After the recursive call I return at once if outcomes is empty. Otherwise I remove the pick from list and add its outcomes back, and a failed exhaustion leaves list as it came rather than clearing it. The restore is only exact if every candidate's outcomes lie within the remaining set when picked. The name containsAllNoAsian suggests that filter, but I still need to confirm it.

Backtracking alone can blow up, because the same cover gets reached in every order of its members. I'll branch only on candidates that contain one chosen uncovered outcome, the first from outcomes' iterator. Any cover must include some selection holding that outcome, so no cover is lost, and each set tends to be visited once. When outcomes is empty, uncovered is null and nothing matches, but the loop already returns on empty outcomes. The leading check that clears list when selections is empty stays as is. Callers relied on a cleared list meaning failure. They probably start from an empty list, so an unchanged list still reads as empty, but I'll check each call site.

The same recursiveMatch exists in SoccerOddsSelectionFactory and should change identically, with the doc comments rewritten to describe backtracking and the pivot rule.

For a test, I want a case where a plausible first pick blocks the cover. Use HOME, AWAY and DRAW plus "Over 0.5 Goals", run getOddsSelections over the full outcome set, and assert that exactly one combination comes back and that, as a set, it equals the three match-odds selections. The existing registry test, 225 outcomes and lookup of "FT2:1", should keep passing through the new lazy path.